The drag-target node code is hard to follow because almost everything it touches has an unclear, meaningless name: its base type and interfaces, its detach and traverse-key overrides, the attached flag, the subtree walk, the event's drag payload and the hit test. A maintainer cannot tell what the node does without chasing each name. It should read as ordinary Compose modifier-node code, naming the detach hook, traverse key, attachment check and descendant traversal for what they are. Drag behaviour must not change.

Right now `DragTargetNode` extends `k_2` and implements `r0_2` and `l_2`. It overrides `j0`, which clears `child`, and `m`, which returns `DragTraverseKey.KEY`. On a location event it keeps `child` while `x2.a_2.d` reports that the drag point, built from the `DragEvent` in `event.i`, still lies inside it. Otherwise, if `this.i.u` holds, it walks the subtree through `f_2.s` with an `h_2` callback and casts `found.element` to the result. If that flag is false, the target is null. The logic is sound. The problem is only that none of these names say what they are.

I want every name to match its role. The base type becomes `ModifierNode`, with `TraversableNode` and `DelegatableNode` as interfaces. `j0` becomes `onDetach`, `m` becomes `getTraverseKey`, `this.i.u` becomes `this.node.isAttached`, and `f_2.s` becomes `TraversableNodeKt.traverseDescendants`. The event payload becomes `dragEvent` and the hit test becomes `contains`. I am renaming rather than wrapping the old names in helpers, because a second layer of indirection would keep the confusing names alive.

These renames cross file boundaries, so they have to land together. The `h_2` callback reads the same attached flag, event field and hit test, and it returns `q0_2` values that need to become `TraverseDescendantsAction`. Other UI files import from the same packages and need their imports updated too, probably more than I first list. Behaviour must stay identical. A test should confirm four things: the current child is kept while the point stays inside it; a detached node's subtree is skipped; the first containing descendant ends the search; and detaching clears `child`.